Pulling down to refresh the home page does not reliably bring up the server's current hot movies. While an earlier answer is still fresh in the cache, the refresh can show that same list again, so a change on the server does not reach the user until the cache goes stale. A refresh the user asks for should always get the server's latest list, and the spinner should close only after that answer arrives. The home page test should fail when the refresh serves the cached list, which it does not do today.

The existing test in HomePageTest pulls the refresh layout down past the spinner, waits for the spinner to turn invisible, and then checks that the grid still has 9 items. That passes whether the refresh went to the server or was answered from a still-fresh cached response, because both give the same 9 movies. The test cannot show the behaviour I care about, and the production side probably has the same gap. A refresh the user asks for may go through the same cached request as the first load. I still need to look at how the hot-movies request is built and cached, and make a user-triggered refresh force the network.

To make the difference visible, the server's answer has to change between the first load and the refresh. I would rather not change the shared test server, since other tests read the same endpoint. Instead I fetch the real hitmovies answer once with Proxy.NO_PROXY, replace "Metropolis" with "Metropolis (restored)", and serve that text from a small com.sun.net.httpserver.HttpServer on a loopback port. The request then goes through that server as an HTTP proxy. Its "/" context answers every request with the changed body, which is enough for a plain-HTTP proxy.

The failing-answer test already routes requests through a proxy using the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties, and it sets and clears them inline inside a try/finally. I am pulling that into a private throughProxy(port, block) helper that sets the three properties, runs the block, and clears them in finally even if an assertion throws. Both tests then share it. The failing test passes the port of a closed ServerSocket, and the refresh test passes the port of the new server. Setting nonProxyHosts to an empty string matters, because the default excludes loopback hosts and the request to the local test server would otherwise bypass the proxy. Whether the app's HTTP client honours these properties is already relied on by the failing-answer test.

There are edge cases. Anything else that makes a request during the block also gets the changed body, so I keep the block limited to the touch gestures and the wait for the spinner. The properties are cleared and the server is stopped before the test goes on to tap a movie and fetch its magnet, so that part still reaches the real server. The response uses sendResponseHeaders(200, 0), which means a chunked body of any length. The block only covers the refresh, so the proxy cannot hide a refresh that never makes a request. In that case the title check still decides.

After the refresh, the test asserts that the count is still 9. It then lays out the grid and checks that the item title at adapter position 2 reads "Metropolis (restored)". That assumes Metropolis sits at position 2 in the server's list, which should be confirmed against the test data. This pins down that the refresh reached the server despite a fresh cache, and that the adapter shows the new answer.

Other tests in the project are changing alongside this one: browser links with an escaped magnet, the update download, and the play record on close. This change does not depend on them. What this test must pin is that a manual refresh gets the current server answer and then closes the spinner.